The news favorite record in the data model is hard to read and maintain. Its date field uses an unclearly named type, and its null checks, equality checks and missing-field failure go through helpers whose names say nothing about what they do. The serializer and the other model classes are moving to the real Kotlin runtime, kotlin.time and kotlinx.serialization names, so this record has to match them. The date type and the descriptor accessor must line up with what the serializer reads and passes in. Behaviour must stay exactly the same.

The record has ten fields. The constructor that takes a mask checks whether `(i & 0x3ff)` differs from 1023. If it does, it calls `S_2.e(i, 1023, NewsFavoriteDbSerializer.INSTANCE.d())` and then `throw null`, so no instance exists unless all ten presence bits are set. The plain constructor passes nine of its arguments to `t9.k_2.f` together with their field names before it assigns anything. `equals` compares the fields from `id` to `type` through `t9.k_2.a`. The `date` field, and the matching constructor parameters, are typed as `C9.e_2`. None of these names tells a reader what the call does or what the date actually is.

This has to change now because the companion serializer is being moved onto the named kotlinx.serialization API. It now implements `GeneratedSerializer`, exposes `getDescriptor()` rather than `d()`, and decodes index 1 through `InstantSerializer.INSTANCE`, casting the result to `Instant`. The mask constructor is what that serializer calls, so its date parameter has to be `Instant` and its missing-field branch has to ask for `getDescriptor()`. Otherwise the two classes stop agreeing. Once that is true, the other helpers should move to their real names as well: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`. `CurrencyRateDto` and `NormeLiaRatesDto` are getting the same treatment, so all the records will read the same way.

I am keeping this a pure rename. I could rewrite `equals` with `java.util.Objects.equals`, or replace the mask check and `throw null` with an ordinary exception, but that would make this class different from its siblings. It could also change what gets thrown. The `throw null` stays after the missing-field call, because the helper always throws and the compiler still needs that statement to know the branch ends. The comments that name the old helpers need updating too, or they will describe calls that no longer exist.

Some details must survive the rename unchanged. The plain constructor checks `id`, `date`, `description`, `title`, `imageUrl`, `source`, `logoUrl`, `externalLink` and `type`, but not `s4`, which is `language`. That list of nine stays as it is, because this change should not alter which arguments are required. The mask comparison stays bit-exact against 1023. The field order in `equals` stays the same, and the comment there says it mirrors the order `hashCode` uses. `hashCode` probably hashes `date` directly, so it should work with `Instant`, but I still need to check that.

Outside this class, every caller that builds a `NewsFavoriteDb` with the plain constructor, probably mapping code between the favorites store and the news model, now has to pass an `Instant`. Anything that reads `date` and expects the old type has to be updated along with it. The serializer's `serialize` side, with its index 1 encoding and its descriptor, also needs a look to make sure it uses the same `Instant` serializer.

Tests should cover several things. A serializer round trip with an `Instant` date should give back an equal record. Decoding input that lacks any one field should fail with the missing-field exception and should not produce a half-built object. Passing null for each of the nine checked arguments to the plain constructor should fail, and the failure should name that argument. For `equals`, two records with identical fields should be equal, and changing only the date, or only the type, should make them unequal.